The quit dialog helper is out of step with the rest of the operate SDK. It still goes through an older resource holder, HTTP call style, click tracker, page router and process-kill helper, so it does not fit the project's current support layer and cannot be exercised alongside it, for example under a Robolectric test. I want the dialog brought in line with those current APIs while behaving exactly as before: same title, same items and icons, same button results, same stats IDs and the same jumps. Games rely on the quit callback, so nothing visible should change.

QuitDialogHelper fetches a QuitConfig from EXIT_URL and sends the user's state and the device along. It then shows an ActionDialog whatever the response holds. The positive button records stat 118, runs the exit hooks, releases the lifecycle and dismisses. Then, 200 ms later on the main thread, it tells the listener true, and it kills the process if the left button's func is "kill_process". The negative button records 119, dismisses, tells the listener false, and jumps only when the right button's func is "4399game". The empty variant has a close icon that records 124. The normal variant adds one row per config list entry. Each row takes its icon, background and stat ID from ITEM_ICONS.

The trouble is not that logic. It is what the class reaches through. Every resource goes through AppResources.drawable, dimen, string, style, layout and id. The request uses HttpClient.getInstance() with request(...). Stats go through ClickTracker.track, jumps through PageRouter.JumpTarget and PageRouter.open, and the kill goes through GameBoxInfo.killProcess. The surrounding code has probably moved to the generated R class, a per-call HttpClient.create() with execute(...), EventStats.record, ActionRouter.ActionParams with ActionRouter.perform, and GameBoxInfo.exit. I still need to confirm each of those signatures, in particular that execute takes the same class and ResultCallback arguments as request. As it stands, the helper is the odd one out.

I mean to swap the references one for one and leave the control flow alone. I could add a thin adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, though, and tests written against R.id could not look up the dialog's views in the same terms the code uses. Switching ITEM_ICONS to R.drawable also keeps the table a plain int array, so the index-based lookups for icon, background and stat stay as they are.

Several edge cases must survive untouched. When config is null, the button labels come from the string resources and the title is not set. Switching those to R.string must not change that fallback. The title is still rendered with Html.fromHtml, using emptyTitle in the empty variant. In addItems, an entry that is not an object ends the loop, and only the first added row loses its top margin. The stat numbers 30, 32, 120, 31 and 121 stay tied to their rows. Order matters in the negative path: the listener hears false before any jump is made. ActionRouter.ActionParams must parse a JSONObject the way JumpTarget did, and that still needs a look.

Anything else still calling the removed helpers, or AppResources, will need the same treatment. I'll search for leftovers, because the test setup initialises OperateCenter for real. The test also clears the static cachedConfig field by reflection in tearDown, so that name has to stay as it is.

A test should drive OperateCenter.shouldQuitGame on a real Activity, wait for the dialog and check the title text from the platform's config. It should also check the number of children in m4399_ope_id_ll_quit, three in the expected fixture. Pressing the positive button should, after the main looper idles past the 200 ms delay, deliver true. Pressing the negative button should deliver false straight away, before any jump. Each path is worth checking with a config, and the fallback labels are worth checking without one.